ThreadActivity turns off the window's system-window fitting with a call through an unclear helper, `c_2.I`, imported from a Glide package. That is hard to read and ties edge-to-edge layout to an unrelated library. The thread screen should opt out of decor fitting through the standard AndroidX API, with behaviour unchanged.

In onCreate, right after super.onCreate, ThreadActivity calls `c_2.I(window, false)`. I take that to switch off decor fitting so the thread layout can draw behind the system bars, though the name says nothing and the import points at com.bumptech.glide. I want to replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)` and import androidx.core.view.WindowCompat instead. I need to confirm the helper really does this and nothing more. The same pattern appears in MainActivity, ArchivedConversationsActivity and VCardViewerActivity, so those should change the same way. The call stays in the same place relative to super.onCreate and setContentView, so ordering is unchanged.

Writing a direct helper around WindowCompat would only add another layer over an already stable API, so I call it directly. Once nothing references `c_2`, the Glide import can go. A quick check should confirm that the thread screen still lays out edge-to-edge and that its status-bar colour and appearance updates still apply.